RepresentationProvider reads the maps consent by downcasting the settings field `n` to ConsentStore on every call. If that field stops being a ConsentStore, this fails only at runtime. The consent read should be checked by the compiler, with no cast, and behave the same as today.

Today the method checks `entityType` for null, then reads consent with `((ConsentStore) this.settings.n).getConsent()`, and then switches on the entity type. Leads and contacts go to the plain list, deals go to the stage view, and any other type throws. The cast is there because `n` is declared as a type that lacks `getConsent()`. That is the real problem. The downcast hides the dependency, and a wrong wiring would throw ClassCastException when the list is built instead of failing to compile.

I would rather fix the declared type of `n` in the settings class, so it is typed as something that has `getConsent()`, than keep the cast here or add an instanceof guard. After that the call is just `this.settings.n.getConsent()` and the ConsentStore import is no longer needed in this file. Other places that read `n` probably cast it too and need a look. Consent must still be read on each call, so a test should change the consent between two calls and check that the second call sees the new value. Tests should also pin the mapping for each entity type, including that an unsupported type still throws.